The secondary-credential sign-up screen never gets its dependencies filled in. Its navigation callback, UI decorator, event bus, storage helper, resource manager, config manager and presenter are not set, so the screen cannot work. It should get the same collaborators as the other sign-up screens, with the presenter sharing the activity's sign-up state.

Today nothing fills this fragment's base-screen fields or its presenter. The credentialUtils getter reads presenter.credentialUtils, so it fails as soon as the screen touches its presenter. The sibling screens (activation, sign-up, the date-of-birth bottom sheet) are getting the same treatment. I will follow their pattern so all four behave alike. A lazily created FragmentComponentManager gives the app.di.FragmentComponent. From onAttach, after super, I fill each field from the app, activity or fragment component. The presenter comes from the fragment component's provider9, cast to SignUpPresenter. I will not give this screen its own ContactValidator, because it reads the presenter's.

onAttach can run more than once, for example on re-attach, so an injected flag makes the fill happen only once. The navigator comes from the activity component, so the screen shares the host's navigation. The provider index is probably tied to the component's binding order and needs checking. The ContactValidator fix that un-swaps email and phone login affects this screen's rules. A test should attach the fragment and check that every field is set and that the presenter is the activity-scoped SignUpPresenter.